The tour guide screen crashes on opening when the app has no stored "parkid" or "openFlag" value yet, because the debug logging in onCreate assumes both exist. The screen should open normally whether or not these values are set.

In onCreate, right after initView, two Log.e calls print app.getData("parkid").toString() and app.getData("openFlag").toString(). When either key has never been stored, getData probably returns null, and calling toString on it throws a NullPointerException before the screen finishes setting up. The code right after this already treats "openFlag" as optional by checking app.hasData("openFlag"), so a missing value is a normal case, not an error. I'll use String.valueOf for both log arguments. A missing value then logs as "null" and nothing throws. Wrapping each log in a hasData check would also work, but it adds branches for what is only debug output.

While here, I'll fix the comment on the isCircle block. It says the first visit stores Boolean false. If setData stores toString(), the value saved is really the string "false", which the existing "false" match would then catch on later visits. Whether setData really does that still needs a look. A test should start the activity with neither parkid nor openFlag set and check that it opens without crashing.